The karaoke song model is called `Song2`, a name that says nothing about what it holds and is easy to confuse with the separate `Song` model. The model maps to the `midis` table, and it should carry a name that matches. Every place that uses it should follow the new name, so the code reads clearly and new contributors are not misled.

Today `CategoryViewModel` keeps the songs of one group in a `MutableLiveData<List<Song2>>` and exposes them through `getCategories()`. The same `Song2` type runs through `Category`, `SongListCallback`, the `MediaMetaDao` queries on `midis`, `App`'s song list, `KeyboardUtils.buildLyrics` and the adapters. The name is unclear, and it sits right beside `com.altevo.freeofflinekaraoke.data.model.Song`, which invites mixing up the two. I am renaming the class to `Midi` so it lines up with the `midis` table it is loaded from. I am not adding a typealias or keeping `Song2` around, because two names for one type would leave the same confusion in place.

In this view model, only the import and the two generic types change; the loading logic stays the same. Since other files pass `List<Midi>` into these live data objects, every caller has to switch in the same step, or the build breaks. That includes the fragment observer, the callbacks and the Room DAO, and probably other code I still need to check. For the same clarity, `CategoryAdapter2` becomes `CategorySongsAdapter`. There is no behaviour to test beyond a clean compile. Room must still map the entity to `midis`, so a quick check that the DAO queries and saved songs still load is worthwhile.